Network requests sent through the app's shared request queue need a clear, fixed limit on how long they wait for a server answer. Field staff on weak connections need a request that gets no reply to give up after ten seconds and report the failure, not fail too soon or leave the screen stuck. This limit should be the same for every request that goes through the queue.

Every screen sends its network calls through AppController.getInstance().addToRequestQueue. I need to check what timeout that method gives a request today. Volley's default retry policy is short, so on a slow field connection a slow answer probably turns into an error too early. Setting the timeout in each caller would spread the same number across many presenters, and some would miss it. Setting it once inside addToRequestQueue covers every request that goes through the queue. I need to check whether that method already sets a retry policy, and whether any caller sets its own policy that this would override.

The test should build a plain StringRequest against the test server, pass it to addToRequestQueue, and assert that request.timeoutMs is 10000. That checks the policy the queue applies, with no need to wait ten seconds. I also want the login sync test to check one stored ParamDatum value, not just the ParamDatum count. It will assert that the ParamDatum with param_id 1005 has the label value "Maharashtra", so a change to how values are saved shows up. Other test files probably need updates too, such as the survey submit error path, where the presenter now reports a failed submit to the view instead of swallowing it.